MediaPlayerService hands work to helper classes whose names, like MediaPlayerService$1 and MediaPlayerService$11, say nothing about what they do. Anyone reading the service or a stack trace has to open each class to learn its role. They should have names that describe their purpose.

Right now the service builds its contentObserver from MediaPlayerService$1, and on every player state change it posts MediaPlayerService$11 through PackageUtils.runInBackground. The observer in turn posts MediaPlayerService$9, which refilters the playlist under the service lock. The class comments already say what each one does: one posts the refilter off the handler's thread, one broadcasts "state_changed" with the state under "state", one refreshes the playlist. So I am renaming them after their roles: PlaylistContentObserver, PlayerStateBroadcast and PlaylistRefresher. That beats adding more comments at the call sites.

This is a rename only. Constructors keep their arguments: the service plus a Handler for the observer, the service plus an int state for the broadcast. The observer has to switch to the new refresher name too. The same naming cleanup runs through other files with similar helpers. No behaviour should change. Any check is just that everything still compiles and that the state broadcast and playlist refresh still fire as before.